The transfer-in success screen no longer fits the rest of the app. It still points at the old icon component, the old string-id table, a custom button-elevation helper and a string lookup helper that the surrounding screens have dropped. Its button wiring also uses a fixed list of navigation destinations, while its view model now receives the screen's button presses as actions. I want the screen to build against the current shared components and string table, and to report its two buttons as primary and secondary actions. The view model should then decide where each one leads.

Today `SuccessScreen` takes a callback of `SuccessNavigationTarget`. "Done" passes `NAVIGATE_TO_CASH_ISA_BALANCES` and the second `ActionButton` passes `NAVIGATE_TO_FIRST_DEPOSIT`. Above the message it draws a `TransactionIcon` holding a money-flying emoji sized at `48.dp`, with a trailing null argument. Every text comes from `StringResourceIds2` through a `localization.get` helper. The Done button takes its elevation from a `plumButtonElevation` extension on `ButtonDefaults`.

The view model is this screen's partner. It had a `ChannelFactory` channel typed on the navigation target and a `ListUtils` list for analytics. It is moving to a plain coroutine `Channel` of a new action type and an `onUIAction` that forwards whatever the screen sends. This screen is the other half of that contract. The declaration screen is also switching to `AppStrings` and to the `app.dalnevex` components, so leaving this file on the old imports would make it the odd one out. It would probably stop compiling as those packages go away.

I'll change the callback to emit primary and secondary actions instead of destinations. Done becomes the primary action and the first-deposit button the secondary. The screen then holds no knowledge of where each button leads. The existing comments say the screen "never navigates on its own", and this matches that better than keeping an enum of routes. The actions are referenced through an `INSTANCE` member. That reads oddly for Kotlin objects, but it matches how `BriteRenTransferInEvent.INSTANCE` is used in the view model, so I'll follow it rather than invent a different form. The no-op default on `onNavigate` stays, so the preview still calls the screen without arguments. I'm keeping the parameter name for now, even though it now carries actions.

The rest is alignment. The icon becomes `PlumHeadBubble` taking the emoji bubble directly. Its size argument is a text size, so it is `48.sp` with no third argument. Strings go through Compose's `stringResource`, imported as `get` so the call sites stay short, with keys from `AppStrings`. `ActionButton`'s label parameter is `titleRes`, not `labelId`. Elevation uses the stock `ButtonDefaults.elevation()`, since the custom helper's package is no longer imported. That may change the Done button's shadow slightly, so I should compare it against the preview. The padding, colours and the 32.dp spacer stay as they are.

Other pieces have to move with this. Whatever collects the view model's `events` has to map the primary action to the Cash ISA balances and the secondary action to first deposit. The host that renders `SuccessScreen` has to pass `viewModel::onUIAction`, or an equivalent, as the callback. Any remaining uses of `SuccessNavigationTarget` need a look before it can go. The view model sends with `trySend` on a default channel. Whether an action can be dropped when nothing is suspended in receive also still needs a look.

A test should pin down the mapping. Clicking "Done" must invoke the callback with the primary action, and clicking the first-deposit button with the secondary action, each exactly once. On the view model side, `onUIAction` should put the same action on `events`. Analytics should be tracked once at construction with the `TRANSFER_IN_SUCCESS` page. A screenshot or preview check would catch any visible shift from the new bubble and the default elevation.